Task field definitions are stored as JSON and read back later, but nothing checks that a field survives being written and read again. If a field type serialises differently from how it is parsed, stored templates could quietly lose or change fields. We want confidence that both audit and VIR task fields come back exactly as they were stored.

The decoding tests today only start from JSON fixtures and check what decodes, or that an unknown typeIdV2 such as SignatureFieldV9 fails for audit tasks. That covers reading but not writing: if a field's encoder emits a discriminator or property name its decoder doesn't accept, nothing catches it. I want a round-trip test through jsonSerialization, encoding a list and decoding it back, then comparing with equals. I cover both polymorphic hierarchies. On the audit side I build a DataTypeExtraFieldAudit with a TaskResultType and a null argument, plus a CardinalityFieldAudit with minCardinality and maxCardinality. The null is a useful edge case for the encoder. On the VIR side, SignatureFieldV9 is rejected by audit decoding, so I probably can't construct it as an audit field. I decode a small literal into the VIR TaskField list, imported under an alias to avoid clashing with the audit TaskField, and check that it round-trips too. This relies on data-class equality for the field types, which still needs a look. It also needs the encodeToString import.